Parsers currently handle only responses. Each caller has to assemble the request body on its own: the base URL, the browseId and params fields, and the continuation and tracking data for follow-up pages. The hook names for follow-up pages also differ from one parser to the next. Each parser should describe its own request, and all parsers should share one consistent pair of first-page and more-page hooks, so that adding or changing an endpoint touches a single place.

ChannelAboutParser takes an IRequestChannelTabParam, parses the response in parseResponse, and has a second override named parseNextPage for later pages. The other parsers use different names for the same hooks, such as parseFirstPage and parseContinuation. None of them say how their request is built. I'm making BaseParser the single owner of request construction through an overridable requestBuilder property, and renaming the hooks to parseResponse and parseMoreResponse everywhere. The builder is a small declarative block that sets the url and adds fields, and I prefer it to per-parser request methods because most parsers need only two or three fields.

For the about tab, the builder sets url to HotFixYtbUrlDef.URL_BASE and adds the browseId and params fields from the param. Unlike the video and playlist parsers, which send a continuation token and clickTracking when isRequestMore is set, it has no branch for that case. Whether that is enough for its more-page path still needs a look. A test should check that the built body carries the browseId and params from the param, and that parseMoreResponse still dispatches after the rename.